The PCF upgrade trigger that replaces the additional payee portion widget fails when the old input has no validation expression. It should upgrade such widgets cleanly: leave the missing expression as it is and rewrite only the one known expression, as before.

Right now ReplaceAdditionalPayeePortionWidgetTrigger reads the VALIDATION_EXPRESSION attribute from the node. It then calls equals on the result, comparing it against the one exact FixedAmount/Percentage expression that needs rewriting to FixedTransactionAmount. getAttributeValue can probably return null when the attribute is absent. In that case the equals call throws a NullPointerException, and the upgrade stops for that PCF instead of carrying on.

The smallest fix is a null guard ahead of equals in the same condition. I could flip the comparison and call equals on the string literal instead. An explicit null check reads more plainly, though, and keeps the long literal where it already is. When the value is null, the rewrite branch is skipped. The value then flows on unchanged, just as the comment says any other expression does, so the new inputs get no validation expression. I still need to check how the later code copies a null value onto the two new inputs, so it doesn't write an empty attribute or fail there. A test should cover three cases: a node without the attribute upgrades without an exception, the exact old expression is still rewritten, and any other expression is copied unchanged.